Opening the account-details filter popup makes it close again right away, so the user never gets to pick an option. The popup should stay open until a row is tapped. Only then should the chosen item be reported to whatever listens for it.

Right now MyDetailAdapter posts "DETAIL_EVENT_ITEM" from inside the bind logic, in the branch where item.isSelected() is true. Binding happens whenever the list draws, and the first draw comes as the popup appears. If an item is already selected, the event fires at once. The subscriber probably treats that event as a user choice and dismisses the popup. Each notifyDataSetChanged also re-posts the event for the selected row, so the same choice gets announced repeatedly.

The event describes a user action, so I'm moving the post into the contentView click listener. It goes after selectedPosition is set to helper.layoutPosition and before notifyDataSetChanged, and it posts the tapped item. Bind then only toggles selectedView's visibility. A test should check that showing the popup with a preselected row leaves it open and posts nothing, and that tapping a row posts exactly that item once.